The activation store no longer fits the code around it, so activation cannot run at app start. The activation manager and the channel registry call the store by method names it does not have, expect it to implement a listener type it does not implement, and the store looks services up through an unclear helper rather than the app's service lookup. I want the store to match those callers so that creating the first activity fetches a device id from our own server, stores it, and completes sign-in. Without that, every install lacks a device id and sign-in.

Today ActivationStore implements ISpActivationDataReader, TimedLabelSource.Callback and the shared-preferences listener. Its getInstance casts whatever the helper ym.a.a returns for ISpActivationDataReader, and updateInstallInfo gets the ChannelRegistry through the same helper. Its public surface uses names like saveDidEntity, updateInstallInfo and getInstallChannel, plus the flags activated and migrated. The manager uses other names: it calls getInstalledChannel, loadCache, migrateFromActivation, fetchGaid, getAppVersion and getLastActiveTime, and hands the store to the registry's setCallback. Its listener class now implements ActivationCallbacks.ActivationCallback, the type the store's listener field already has. The store and its callers have drifted apart, and that is the whole problem.

I make the store follow the callers rather than the reverse, because the manager, the registry and the other modules are already written against the new names. Service lookups go through AppJoint.service, for both the reader in getInstance and the ChannelRegistry. The cast in getInstance stays as it is, so it still throws ClassCastException if a different implementation is registered for the reader; its comment remains accurate. The store implements ScreenContract.Listener in place of TimedLabelSource.Callback, probably because that is the type setCallback accepts; I still need to check that any method the new interface requires exists here.

The renames: saveDidEntity becomes saveDid, updateInstallInfo becomes claimInstall, getInstallChannel becomes getInstalledChannel, and the fields become newInstall and versionChanged. The interface getters isNewUser and isPremium keep their names and just read the renamed fields, so readers of the interface see no change. The manager calls loadCache, which the store does not have yet. I add it as a method that calls getDeviceId, getReferrer and getAdId. Each of those fills its field cache from preferences, and per the class comment only keeps the value when it is non-empty. The log helper call becomes StringHelpers.logIntMessage, which is probably the name that helper now has.

Behaviour inside the methods must not shift. saveDid still ignores a null entity and writes each value only when it is present and differs, so empty fields never clear stored data. claimInstall still returns false on a null status. It still returns true without storing a version code of 0 or below. In the migration from LegacyActivationData, saveDid still runs after "insttime" is copied, so the equal install time is not written twice. The completion flag is still set last, so an interrupted copy runs again. I update the comment there to the new method name.

Beyond this file, every remaining caller of the old names has to move. That covers the places that read activated or migrated directly, plus migrateFromActivation, fetchGaid, getAppVersion and getLastActiveTime if the store lacks them. The ActivationApi interface now uses Retrofit's Call and annotations, and request parameters come from a small helper object, so the store's did path needs to line up with those.

A test should pin down the end-to-end effect rather than the names. Under Robolectric, creating an activity starts activation. After idling the main looper, the reader's user id should be non-empty and the manager's firstLaunch should be false. That user id should equal the did the server returns from fetchDid for the same form fields, aid from getReferrer and gaid from getAdId. This shows the store both received and kept the device id and that sign-in followed.